The top-up feature has no way to create a cash top-up, whether through an agent or through Tez Cash. Users can only start other top-up types. The app needs to submit a cash request and get back the request number and PIN that the user shows to complete the payment.

Right now TopUpApi has endpoints for availability, config and the request list, plus a create call that takes walletId as a header and a TopUpRequestModel as the body, returning Response<TopUpResponseModel?>. Nothing there talks to the cash endpoint. A cash request returns a different payload, a request number and its PIN, so reusing TopUpResponseModel or the existing create method would blur two shapes together. I'd rather add a dedicated suspend POST to /v1/topup/cash/request with its own request and response models, and document what the response carries.

Unlike the existing create call, this one takes no walletId header. I should confirm the backend doesn't need it, or that some interceptor supplies it. The return type stays non-null, so the caller must still deal with an empty body on error responses. The repository and use-case layers probably need a matching method. A test should check that a mocked server response maps its request number and PIN through correctly.